The habit list fragment keeps the habit names it shows in a field called `ae`. The name says nothing about what the field holds, so anyone reading `loadHabitNames()` or the adapter setup has to trace the code to learn that it is the list of habit names shown in the RecyclerView. Please give this field a descriptive name. Behaviour must stay exactly the same: the same habits per category, in the same order, with the same theme handling. This is a readability cleanup so the fragment is easier to maintain.

Right now `ListHabitFragment` has a field `ArrayList<String> ae`. `loadHabitNames()` fills it from string resources based on the "CategorieHabit" argument. "all" gets the health and addiction entries first. "health" gets four entries: walking, running, meditation and sudoku. "addiction" gets the three don't-smoke, don't-drink and don't-take-drugs entries. After that a separate check appends the four happiness habits when the category is either happiness or all. The same field is then handed to `HabitListAdapter` in both branches of the theme check.

The problem is the name alone. `ae` is opaque. What it holds is clear from what gets put into it: the display names of the habits for the chosen category. `habitNames` says that directly and matches the method name `loadHabitNames`, so the two read together naturally.

I could go further while I'm here. For example, I could cache `getResources()` in a local, or collapse the repeated `add` calls into `Collections.addAll` or array resources. But that would mix a behaviour-neutral rename with structural changes. I'd rather keep this strictly a rename so it is trivially reviewable. Any refactor of the list building can come separately.

Order matters here, and a rename keeps it. For "all", the happiness entries are appended after the health and addiction ones because the trailing condition runs after the if/else-if chain. I must not reorder anything while touching those lines. The adapter constructor calls differ only in the boolean theme flag and keep their argument positions, so I change only the first list argument in each. A category that matches none of the branches still yields an empty list, as before.

What else needs to change: every reference to the field within this class, meaning the declaration, the two adapter constructions and all the `add` calls in `loadHabitNames`. The field has package-private visibility, so I should search the package for any other class touching `ae` before renaming, though probably nothing does. The same goes for any tests that reach into the field. The compiler will catch any reference I miss. `HabitListAdapter` receives the list by reference and doesn't care about the field name, so nothing on its side changes.

A test, if I add one, should pin down what `loadHabitNames` produces for each category. For "all" that is the eight health and addiction names followed by the four happiness names. For "health" it is the four health entries. For "addiction" it is the three addiction entries. For "happiness" it is just the four happiness entries. The test should also check that the adapter is given that same list under both the classic and non-classic themes. That guards the rename and any later cleanup of the list building.